Several local variables in the AFP management code have misleading names. In AFPMainMgmt, the format arguments for the invalid share-wizard message are held in a variable called "test". The originating-gadget value in the error handler is held in "nextState2". Other AFP classes have similar leftovers. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In AFPMainMgmt, the invalid-action branch builds an Object array named test that holds only the action string. It passes that array to MessageFormat.format with the invalidShareWizAction text. In the catch block, nextState2 holds the result of NSSLib.getFromGadget. If that is null or empty it falls back to "AFPMainPage", and it ends up as the nextState query parameter in the frameservice URL. Neither name says what the variable is. "test" reads like debugging debris, and "nextState2" suggests there is a first nextState to compare it with. I'll rename them args and fromGadget. Both are local only, so this is a pure rename. The message text, the null/empty fallback and the URL format stay exactly the same.

The same cleanup goes through the sibling classes. In AFPSelectServer, a parameter is called cifsSession even though its type is AFPSession. Context lists are named shares, a log string is named status, and the WBEM password and error-code variables are vague. AFP also has a misspelled CountOnOffpring constant, and renaming it means every reference to it elsewhere has to be updated, which I still need to check. No new tests are needed. A test can at most confirm that the error URL still ends with nextState=AFPMainPage when there is no gadget.